The custom TabLayout view does not build. It imports kotlin.u and calls members whose names are unclear and do not exist on the types involved: o() on the Material tab layout, u.a(...), and the fields j, l, v and t on ConstraintLayout.LayoutParams. I want it to compile against the real Material and ConstraintLayout APIs while keeping its behaviour. Setting up the tab listener must not stack duplicate listeners. Switching tabs must move the selection square to the half of the bar that matches the chosen tab.

Right now setupTabListener calls binding.tabLayout.o() before it adds an OnTabSelectedListener. From the context, that call is meant to clear any listeners registered earlier, so repeated setup does not fire callbacks twice. The Material TabLayout provides clearOnTabSelectedListeners for this. In the tab-switching branch, the code casts tabSelectionSquare's layoutParams to ConstraintLayout.LayoutParams and assigns to j, l, v and t. Those names do not exist on that class. The only way to read them is from the values assigned. For tab 0, the square is pinned top and bottom to tabLayout, its end to tabGuideline and its start to PARENT_ID, so it sits in the left half. Tab 1 mirrors this. So j becomes topToTop, l becomes bottomToBottom, v becomes endToEnd and t becomes startToStart. Afterwards the params are reassigned so the new constraints take effect on the next layout.

The u.a(binding.tabGuideline.id, 0) call and the kotlin.u import are the unclear part. I drop the import and write the call as binding.tabGuideline.id to 0. That is only a Pair expression and does nothing to the layout. Whether the guideline needs repositioning when tab 0 is shown still needs a look. I am not inventing a helper here, because I cannot tell what u.a was meant to do. Other files in the project probably contain similar references and need the same cleanup.

A test should select tab 0 and check that the square's start is the parent and its end is the guideline. It should then select tab 1 and check the reverse. In both cases top and bottom should stay on tabLayout. It should also call setupTabListener twice and confirm that one tab selection triggers the handler only once.